Saving the offline organisation contact data reports failure even when the transaction goes through, so callers treat every sync as failed. A member record with no pinyin value can also crash the save. The save should report success and tolerate members without pinyin.

The method that ends around the transaction block always returns false after the finally block ends the transaction and closes the database. So a successful save looks like a failure to whoever calls it. The early paths inside the method still need a look to see whether any of them return false on purpose. For now, making the fall-through return true matches the normal successful completion. In spellSQLMember, orgMember.getPy() is passed to setPinyin and then has toUpperCase called on it directly. A member whose pinyin is null therefore throws a NullPointerException and aborts the whole batch.

I default sortPy to an empty string when py is null, rather than skipping the member, so the member is still stored. How setPinyin handles null still needs a look; if it yields "ZZ", the sort key becomes "ZZZZZ" and the member sorts last. A test should save members with and without pinyin and assert both that the method returns true and that the null-pinyin member is persisted.